Across several fragments and activities, the `FrameLayout.LayoutParams` for empty views and footer views are built from the bare numbers -1 and -2. Readers have to rely on nearby comments to know what these mean. The call sites should state their sizing intent directly and read the same everywhere, with no change to the resulting layout.

In the invite-record list, `emptyViewCompt` gets `new FrameLayout.LayoutParams(-1,-1)`. A comment explains that -1 means `MATCH_PARENT` in both directions. The same bare-number pattern appears in many other screens, mixing -1 and -2 for `MATCH_PARENT` and `WRAP_CONTENT`. The values are correct, but the intent lives only in comments, and a mistyped sign or number would be easy to miss in review. I will use the named `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. These are the framework's own names for these values, so behaviour is identical. I considered adding a shared helper, but that would add indirection for a one-line constructor.

The important thing is to keep each call site's width/height pair exactly as it is. This list's empty view stays full size in both directions. Screens that used (-1, -2) keep full width with wrapped height. The other fragments and activities that use the same pattern get the same edit. Any remaining bare numbers still need a search. There is no logic to test; a visual check that the empty states render as before is enough.